In the home page listener, some local names say nothing about what they hold. The column lookup result in openSpecialArea is just called "p". The guide helpers showGuide and buildGuidePage take a parameter called "view1" that is really the view the newbie guide highlights. These should read clearly, with behaviour left exactly as it is, so the home page code is easier to follow and maintain.

openSpecialArea looks up a PurchaseColumnListVO by column.specialAreaId and stores it in a one-letter local, p. If the lookup finds something it opens the special area category, and otherwise it falls back to openSearchProducts. showGuide passes its view through to buildGuidePage, which hands it to addHighLight as the rounded-rectangle highlight target. Its name, view1, hints at a second view that does not exist. I plan to rename p to purchaseColumnListVO, after its type. I will rename view1 to highlightView in both methods, since that names its role and not just a counter. The guide methods are private, so no caller outside this class needs updating.

This is a pure rename. The null check, the early return, the guide label "HOME_PAGE_SECKILL_OR_TODAY", the highlight shape and radius, and the exception handling all stay the same. The sibling banner and app-icon listeners get the same kind of cleanup: isPresent becomes handled, str becomes url, and the type parameter of openShopListGroup becomes title. Naming is then consistent across the home listeners. The Javadoc above showGuide and buildGuidePage does not name the parameter, so it needs no edit. No new test is needed. Existing behaviour tests, or a compile plus a manual check that the guide still highlights the right view and that special-area taps still open the category or the search fallback, are enough.